The product showcase setting value no longer matches the user-setting-value contract it implements. That contract now exposes its members as getter methods, and it also asks whether the current value should be visible. ProductShowcase needs to implement it that way so it builds and behaves like the other setting enums. Its icons, texts, stored values and key must stay the same.

ProductShowcase currently overrides iconId, textId and value straight from its constructor parameters. It also overrides settingKey, booleanValue and name as Kotlin properties. UserSettingBooleanValue probably now declares getIconId, getTextId, getValue, getSettingKey, getBooleanValue, getName and isCurrentValueVisible as plain methods. That would explain why SCinetone and SelfTimer are being reworked the same way. I'll override each one as a function. If I kept public vals named iconId, textId or value, their generated getters would clash with those method signatures on the JVM. So the constructor parameters become private mIconId, mTextId and mValue. isCurrentValueVisible returns true, the same as in SCinetone and SelfTimer.

Behaviour must not move. ON still maps to true and OFF to false. The stored values stay "on" and "off", and the key is still CameraSettings.PRODUCT_SHOWCASE. getName still returns the enum class's name for both constants, not the constant's name. Callers that use these members from Java or Kotlin probably need a look, since the access form changes. A test should pin getBooleanValue, getValue, getIconId, getTextId and getSettingKey for each constant. It should also check that getName is identical for ON and OFF, and that isCurrentValueVisible is true for both.